The config helper that decides whether to show the A side, and that records the blacklist flag, calls its logging and preference-storage helpers through classes and methods with unclear short names such as j_2.j, l_2.e, s and d. This makes it hard to read, review or debug. I want it to use the utilcode library's logging and SharedPreferences utilities under their normal readable names, as the rest of the app is being moved to. Behaviour must stay exactly the same: the same store, keys, defaults and log tag.

Today ConfigUtilsImpl lazily opens a preference store named "appConfig" through l_2.e. It writes with .s, reads booleans with .d, and logs through j_2.j under the "RDTest" tag. The logic itself is fine. init() derives a default auditing value of 1 or 0 from the show_aside boolean resource and passes it to configRepo.getConfig. It overwrites SHOW_A_SIDE only when the response's auditing is non-null, and stores it == 1. isShowASide() reads SHOW_A_SIDE with the resource flag as fallback and returns showASide || isBlackList. setBlackList only ever writes true. The problem is readability: nobody can tell what j_2.j or spUtil.d mean without chasing them down.

The fix is a mechanical rename onto the real utilcode API. The store becomes SPUtils.getInstance("appConfig"), writes become put, boolean reads become getBoolean with the same defaults, and logs become LogUtils.dTag. The error mapper and device-info code are getting the same treatment, with j_2.j becoming dTag and j_2.m becoming eTag, so dTag is the consistent choice for these debug lines. I'm keeping the store name, the keys SHOW_A_SIDE and IS_BLACK_LIST, and the lazy initialisation as they are. Otherwise existing installs would lose their stored flags. I'm not restructuring the logic, even though the lazy spUtil and the sticky blacklist invite it, because that is out of scope for a rename.

I still need to confirm that SPUtils exposes put(String, Boolean) and getBoolean(String, Boolean) with matching semantics. A test should pin down four things. Before init, isShowASide returns the resource value. Auditing 1 stores true and 0 stores false. A null auditing leaves the stored value alone. setBlackList(false) never clears an earlier true, and a blacklisted device always gets true.